Several Robolectric screen tests repeat the same hand-written teardown: idle the main looper so Compose's main dispatcher has no frame pending for the next test, stop Koin, and stop the content server. The copies drift apart. One calls them in a different order, and some skip the explanatory comment. The collection page test should use the project's shared after-test cleanup so this behaviour is defined in one place and stays consistent across test classes.

CollectionPageTest has an @After tearDown that idles the main looper via shadowOf(Looper.getMainLooper()), then calls GlobalContext.stopKoin() and content.stop(). The testing helpers already offer stopsAfterTest(content), an ExternalResource rule that stops the server and Koin. It does not yet idle the looper, so I first add that idle call at the start of its after() and move the explanatory comment into its doc. With that, I can swap the hand-written teardown for an @get:Rule field built from stopsAfterTest(content) without losing the frame-draining step. The rule's order stays idle, then stop the content server, then stop Koin. That is slightly different from this file's old order, which stopped Koin before the server. It probably doesn't matter, because both are plain shutdowns after the looper has drained.

In this file, the imports for Looper, shadowOf, GlobalContext and After go away, and Rule and stopsAfterTest come in. I still need to check that nothing else in the class uses shadowOf or GlobalContext. startKoin is still used. The other screen and socket tests get the same rule. The super cover page tests also drop their private copies of the Compose text collectors in favour of a shared composeTexts helper. As a check, a test run order in which one Compose test follows another should show no stale frame and no Koin "already started" error.